In the bracelet records parent fragment, the ViewPager page-change listener's callbacks use meaningless parameter names such as `i`, `v` and `i2`, which makes the listener hard to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FragmentRecordsBraceletParent implements onPageSelected, onPageScrollStateChanged and onPageScrolled, and all of them take opaque parameters. onPageSelected stores its int in currentPage and switches on it. For case 0 it calls setUpToolbar with the bracelet history title. The comment says any other index leaves the toolbar alone. The other two callbacks do nothing. I am renaming the parameters to position, state, and position, positionOffset, positionOffsetPixels, which are probably the names the interface itself uses. This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match.

Inside onPageSelected I have to change every use of the old name: the currentPage assignment and the switch. If I miss one it won't compile. The switch cases and toolbar calls stay as they are. No other file depends on these names. Nothing new needs a test, and existing page-selection behaviour should work exactly as before.